In the comment list, rows are reused while scrolling, and this shows wrong data. A comment with no sender keeps the avatar, name and avatar tap action of whatever comment the row showed before. When a like request finishes after its row has scrolled away, it changes whatever comment now sits in that row. When a like fails, the row stays in its liked look and the user cannot try again. Each row should show only its own comment, and a failed like should leave the comment unliked so the user can retry.

In getView the adapter reuses a MyViewHolder from convertView. The avatar (touxiang), its click listener and mUserName are set only when comment.sendUser is not null. The existing comment even says that a recycled row keeps its old values in that case. The like request's onSuccess calls clickHolder.mAgreeNum.setVisibility(View.VISIBLE) without checking anything. clickHolder is final, but the holder belongs to the row, not to the comment. If the user scrolls before the response arrives, that row may already be bound to a different comment, and the callback changes the wrong one. onError only shows a toast. The click handler probably updates the count and button image before the request returns, and it sets isAlreadyAgree, so after a failure the row looks liked and a second tap is probably blocked.

For a missing sender I add an else branch that clears the image drawable, removes the click listener and sets the name to an empty string. To find out whether the row still shows the same comment, I put the comment in mAgreeButton's tag on every bind, and each callback compares getTag() == comment by reference before touching views. I prefer this to remembering the position, because positions shift when the list changes, while the comment object does not. Model updates still happen either way: onSuccess sets zanStatus and zanNum on the comment, and the next bind draws that. In onError I reset isAlreadyAgree to false and, if the row still matches, restore mAgreeNum from comment.zanNum and set R.drawable.disagree. I still need to check that isAlreadyAgree can be reassigned from the inner callback, for example as a field.

Tests should cover three cases. First, bind a comment that has a sender, then rebind the same holder to one without a sender, and check that the avatar, listener and name are empty. Second, start a like, rebind the row, then deliver success or error, and check that the new comment's views stay as they were. Third, after a failure, check that the button is back to disagree, the count is restored, and another tap sends a new request.